When a special piece finishes its work (the hammer uses up its last charge, the drill stops, or blockers are cleared), the game does not go on to its normal end-of-turn handling, so level completion is probably never checked and play can stall. These pieces should end the turn like ordinary ones.

When hammerCharges hits 0, the code turns off hammerMode, sets the charges back to 3 and picks a new hammerRow and hammerCol. When the drill finishes, it clears drillRow, drillMode and drillFiring. The blocker-clearing routine nulls blockers, sets moveDir to 6 and calls collapseEmptyRows. None of these paths sets levelEnd. That flag is probably what the run loop reads to wrap up a turn and check whether the level is done. So after a special piece, that check probably never runs.

I set levelEnd = true at each of these three exit points rather than calling the end-of-level logic directly. That way all pieces go through the same loop path and the check can't run twice. For the hammer, the flag must be set only in the charges == 0 branch, not on every strike. In the blocker routine, collapseEmptyRows runs after the flag is set, and the loop probably reads the flag later, but I still need to confirm that. A test should show that the turn-end check runs exactly once after the last hammer charge, after the drill stops, and after blockers are cleared, and not after intermediate hammer strikes.